Table names in the local Room database are inconsistent. Some DAOs query tables named after their entity class, such as DatabaseAddressType, while others use snake_case names. The address type DAO should read and clear the address types table under one consistent lowercase name that matches the rest of the schema.

Today AddressTypeDao queries DatabaseAddressType in three places: the lookup by addressTypeId, the LiveData list and the DELETE in clear(). That is Room's default table name when an entity declares none. The rest of the schema is moving to flat lowercase names such as addresses, businessobjecttypes and wastetypes. The address type entity probably gets the table name addresstypes, so these queries must point there or Room's compile-time query check fails. I keep the column names, the method signatures and the nullable single-row return as they are. Only the table identifier changes.

I still need to confirm that DatabaseAddressType declares exactly addresstypes. I also need to check how an already-installed database with the old table name is handled, whether by a migration or a destructive fallback, and the database version probably needs a bump. A test against an in-memory database should pin three things: getAddressType returns null for an unknown id, getAddressTypes emits the inserted rows, and clear empties the table.